The chart classes carry accessors that nothing uses. In the dial frame these are the inner and outer radius getters and the foreground paint setter, and similar ones exist on the banded axis and the combined plot. They widen the API and add upkeep. Remove them without changing what gets drawn.

CircularDialFrame has public getInnerRadius and getOuterRadius, which only return the fields, and setForegroundPaint, which assigns foregroundPaint without notifying listeners. The radius setters stay, and they fire a DialLayerChangeEvent. The fields themselves are probably still read inside the drawing code, so only the accessors go. A frame defaulting to its initial foregroundPaint probably renders exactly as before. Leaving the fields and setters in place is the alternative, but the getters and that setter are dead weight, and the setter's lack of notification is another reason to drop it.

Before deleting them, I still need to search the project, including tests and any reflection- or bean-based code, for callers of these methods. I also need to check that the DialFrame interface doesn't declare getInnerRadius or getOuterRadius, because removing a required method would break compilation. The same cleanup applies to BandedNumberAxis.getBandPaint and the unused AutoPlotPlot getters and title font/paint setters. A compile plus the existing chart rendering tests should confirm nothing changes.